The main screen crashes when it is opened without coming from the splash screen. In that case it forwards to the index screen and finishes, but it still tries to select its tabs' fragments even though its views were never set up. That should not happen: the redirect should just hand off cleanly. Separately, web pages opened from the main screen, both directly and through the "isWeb" extra, should open in the push web page screen, with the new-task flag still applied when opening from outside an activity.

In `onCreate`, one branch calls `initViews()`, may open a web page when the intent has "isWeb", and ends the page tracking. The other branch starts `TIndexActivity` and calls `finish()`. After the if/else, the code always calls `fragmentHelper.selectFragment(1)` and then `selectFragment(0)`. On the redirect branch `initViews()` has not run, so `fragmentHelper` may still be null. Then the activity dies with a null pointer instead of quietly handing over to the index screen. The branch condition is probably the "tag" extra that the splash handler sets to true.

The fix is to move the two `selectFragment` calls to the end of the initialised branch, after `PageTracker.end`, and keep their order. Selecting 1 and then 0 creates both fragments and leaves 0 showing, because `selectFragment` adds a fragment the first time its index is used and hides the rest. I could null-check `fragmentHelper` instead. But the calls are pointless on an activity that is finishing, and building fragments there would be wasted work, so scoping them to the branch that owns the views is cleaner.

The web launches in `openWebPage` and the "isWeb" path switch from `WebPageLauncher` to `TPushWebActivity`: `startWithFlags` keeps `FLAG_ACTIVITY_NEW_TASK` for the static context case, and `start` is used inside the activity. The `TPushWebActivity` and `TSettingActivity` imports need adding and `WebPageLauncher`'s removing; any other callers of `WebPageLauncher` still need a look. A test should start the activity without the tag and check that it redirects to the index screen without crashing. It should also start it with the tag and check that fragment 0 is showing and fragment 1 exists but is hidden.